Several local variables in the monitor screen's location-settings dialogs carry leftover or cryptic names. One example is `intent4` where only a single intent exists. This makes the code harder to read and review. The names should describe what the variables hold. Behaviour must not change: the same settings screen opens with the same request code.

In MonitorFragment, both confirm dialogs that send the user to location settings build a local called `intent4`. One dialog sets the action to Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with 1315. The other constructs the Intent with that action and calls requireActivity().startActivity. Neither scope has any other intent, so the numeric suffix tells a reader nothing and suggests siblings that don't exist. I'll rename both to plain `intent`. Each lives inside its own onYesClick override, so there's no shadowing or clash with an outer name. I'll check that the fragment has no member property called `intent` that a reader could confuse with these.

I'm keeping the change to names only. I won't merge the two dialogs or switch one to the other's launch style. The first relies on the 1315 result code, and the second launches from the activity without a result, so unifying them would change behaviour. The same naming cleanup goes through the related adapter and dialog classes. Since nothing functional changes, existing tests just need to still pass. A manual check that both "确定" buttons still open location settings is enough.